In the shared base class of the app's Robolectric tests, Retrofit callbacks are not delivered on the main looper the way they are on a device. ButterKnife's click guard can also stay closed after one test into the next, so later tests' clicks are silently ignored. Tests that buy or pay for courses need both to behave as they do on a phone.

Right now the base test starts the fake backend once, sets `zdjy.host`, and after each test only clears EventBus's `defaultInstance`. Retrofit picks its callback executor by looking at the VM name. Under the JVM it does not think it is on Android, so responses are not posted to the main looper and the app's threading differs from a device. I'll set `java.vm.name` to "Dalvik" before the backend starts, in the same one-time block. That way Retrofit answers on the main looper, and tests drive it with the looper the way a device would.

The second problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, closes it on a click, and reopens it with a post to the main looper. A test may end before that post runs, so the next test starts with clicks disabled. I'll reset `enabled` to true by reflection next to the EventBus reset and rename the hook to `resetStatics`. Tests with several clicks in a row, like the buy-sheet flow, should show that each click registers.